The slide-out-up animation does not slide the view upward off the screen. It dips up a little, then moves downward by the view's height. The exit should carry the view upward and out of sight, matching what the animation's name promises.

In SlideOutUpAnimator, the last ObjectAnimator.ofFloat call in the set moves the view from 0 to -60 and then to measuredHeight. The property name is passed through StringDecoder.decode, and I won't read it. The keyframes make it act like a vertical translation. A positive final value pushes the view downward, so it lifts by 60 and then drops below where it started. That is the opposite of sliding out upward. The cause is a missing sign on the final keyframe.

The smallest fix is to end at -measuredHeight, so the motion stays going up: 0, then -60, then the full height above. I'm leaving the other keyframes alone, including the 1, 1, 0 track and the two 1, 0.475f, 0.1f tracks. The -60 step was already negative, which supports treating the positive end value as a slip rather than intent.

I'll probably check whether a sibling slide-out animator has the same sign problem. A test should pin the translation animator's final value to -measuredHeight.